The cheque screens, starting with the cheque services main menu, still call the old ActionBar and ThemeUtil names, which were renamed elsewhere, so they no longer build against the updated helpers. They need to use the current names, keeping the same inbox menu item and themed appearance.

Cheque_Service_Main builds its action bar with one inbox item (the message2 icon and the inbox title, pointing at Inbox_Activity) through bar.addMenuItems. Before super.onCreate it applies the user's theme through ThemeUtil.getThemeResId. The shared helpers now expose setMenuItems and getThemeId, so this activity and its cheque siblings (Cheque_Inquiry, Cheque_Registration, ChequeDate, ChequeTransferToCurrentSim) need the same rename. I'm doing it as one sweep so no screen is left behind. Keeping thin aliases under the old names would only postpone that work.

In this file the change is just the two renames. The arguments stay the same, and setTheme still comes before super.onCreate so inflated views pick up the theme. I should still check that setMenuItems lays out the inbox item the way addMenuItems did. A quick check that the menu appears, the inbox intent fires, and the theme is applied on launch covers it.